Several getters and helpers in WebService and related classes assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern and it adds noise. I want these methods to return the expression directly, with unchanged behaviour.

In WebService, three methods compute a value, store it in a local, and return it on the next line. The type namespace getter does this with URI.create(typeNamespaceString). The method that reads the WSDL does it with wsdlReader.readWSDL(getWSDLFile().toExternalForm()). The default-service-name helper does it with approximateName plus WS_DEFAULT_SERVICE_NAME. The locals (typeNamespace, defs, uri) carry no extra meaning and nothing else uses them. Returning the expression directly is the smallest cleanup. Renaming the locals would keep the redundancy, so I'm not doing that. The comment about getWSDLFile() stays above the return because it still explains why the call can fail.

Each expression is evaluated exactly as before, so any exception from URI.create or readWSDL still reaches the caller unchanged. The same pattern shows up in WSIFPort and SOAPPort, where the port name is built from prefix plus "Port", and in SOAPBinding.getVersion, so I'm fixing those at the same time. I'm adding no new tests. The existing tests for namespaces, service names and port names should still pass as they are, and that is the check I care about.